The promo details screen's UI model types all carry an unclear "ObroRix" prefix: the fragment model, its item-type enum, and the mission, alert, header, tag, preview, counter and other item models. The prefix says nothing about what the types represent, and it makes mappers such as QuestMissionMapper hard to read and to search. Rename the whole family so that the names describe the promo details feature, including the fragment model's item list property. Rendering, parceling and mapping behaviour must stay exactly as it is.

QuestMissionMapper.map turns QuestMissionDetails into the fragment UI model. The widget list always holds a mission header item typed QUEST_MISSION_HEADER. It holds an alert only when warning is non-null, because listOfNotNull drops the null. Both the header and the alert use types from the ObroRix family, and the result is passed to the fragment model through the obroRixItems parameter. The mapping logic is sound. The problem is only the vocabulary, and this file is one of several consumers of the same type family.

I'll rename the family to a PromoDetails prefix. That matches the app.promo.details package the types already live in, and it matches the existing promo_details dimension naming. The property obroRixItems becomes promoDetailsItems. One option is typealiases that keep the old names working, but that leaves the unclear name around indefinitely. Since every caller is internal, a straight rename across the codebase is cleaner. In this mapper only the imports, the return type, the constructor calls, the enum references and the named argument change. The color parsing, the alpha of 99 on the gradient start, the white_40 end color, the status-based icon `when`, and emptySet for selectedPartsIds all stay as they are.

Other files have to move together with this one: the model declarations, QuestMapper, the ModelCreator parcel switch, and probably the adapters and view holders that switch on the item type. One edge case needs attention. The mission model's CREATOR reads the item type back with valueOf on a string. Renaming the enum class does not change its constant names, so QUEST_MISSION_HEADER and the other constant names stay stable, and parceled state still restores correctly. Any reflection, ProGuard keep rules, or class-name strings that refer to the old names still need a look.

Tests should pin down that map still produces the mission item alone when warning is null, and the mission plus an alert otherwise. They should check that itemType and differentiableId are QUEST_MISSION_HEADER, and that promoDetailsItems, selectedPartsIds, id and name are populated as before. A parcel round trip of the renamed mission model would confirm the enum still restores.